The tile map loader and the in-game map editing have three faults. Layer and sprite tables are read with a single read call, which can return fewer bytes than asked for and leave the rest of the array as zeros. The debug overlay's special colour for one tile attribute never shows, because it checks a value that the attribute lookup cannot return. Once the undo log's 250 changes are used up, the next edit crashes instead of applying. Maps should load completely, the overlay should mark those tiles, and editing should keep working past the log limit.

The loader fills terrainLayer, decorLayer and attrLayer, each mapWidth * mapHeight bytes, and the two pairs of sprite tables, spriteRefsA/spriteArgsA and spriteRefsB/spriteArgsB, each twice a count byte long, with plain file.read(array). That call may stop early and only reports how many bytes it got, and the return value is ignored. A short read leaves the tail of a layer zeroed and moves every read after it, including the skip over the decor section, out of step with the file. readFully reads the whole array or throws, so I use it for all seven arrays. I keep file.skip as it is and only fix the reads of whole arrays.

In the debug drawing, the switch on getTileAttr(c, r) has a case 17 that fills the cell in colour 16773312. The load-time comment says 17 and 18 are rewritten to 0x89 and 0x88, and getTileAttr masks with 0x7F, so they come back as 9 and 8. Raw 17 is remapped and the mask keeps results below 128, so case 17 can never match. The case is probably meant for attribute 7, so I change it to 7. That only affects the overlay, not collision. I should still check that 7 is not already handled by another branch of the same switch.

In setLayerTile, every change writes four ints (layer, column, row, old value) into changeLog at changeLogSize and adds 4. The comment says there are 1000 slots, which is room for 250 changes. Nothing checks that limit, so the 251st edit writes out of bounds and throws, and the tile never changes. I could grow the array or make it a ring buffer that drops the oldest entries. But the fixed size seems deliberate, and a ring buffer would change how the undo side walks the log. The smaller fix is to log only while changeLogSize < changeLog.length and to apply the edit either way. changeLogSize moves in steps of 4 and the length is a multiple of 4, so the check never lets a partial entry be written. The cost is that edits past the limit cannot be undone, and I will say so in the comment.

Nothing else in this file depends on the log staying below its length, but the undo code that reads changeLog still needs a look. It should rely only on changeLogSize, which now stops at the length.

For tests, the map editor case should press FIRE 250 more times after it has already logged entries, so the log overflows. It should then check that getTileAttr at the edited cell still returns 1 and that nothing throws. The short-read fix is hard to trigger with an in-memory stream, so the existing load tests are the check that maps still parse correctly.